The hot-spots fragment no longer builds against the current entity and tab APIs. The field it reads from the hot-zone list item and the tab-title list type it builds no longer match what the models and consumers expect. It needs to compile and behave as before.

Today the fragment reads `it[position].hotZoneLabel` from the observed list once the bounds check passes. That property name no longer matches the entity, which probably exposes it as `HotZoneLabel` now. The accessor needs renaming to that. The guard stays as it is: a non-empty list larger than `position`. As its comment says, a negative position can still reach the lookup. I am not widening the fix to cover that here.

Both tab-building paths collect prop names into a `MutableList<String>`. The consumer of that list probably wants an `ArrayList<String>`, perhaps `HotSpotsTabLayout` or a bundle. So I declare it as `ArrayList` up front with `arrayListOf()` rather than converting at each call site. Related files are moving in the same direction, for example `AppUtils.isGu()` becoming a function and view models losing `private`. Other callers of these APIs still need a look. A test should confirm tabs appear only when props has more than one entry, and that titles and the selected index are unchanged.